When the uninstall list is sorted, by install time or by size, a list of exactly two apps currently gets the special type-1 entry appended at the end. It should not: after sorting, two apps should show no such entry. Lists of three or more should keep it at index 3, a single app should keep it at the end, and an empty list should stay without one.

Both sort subscribers in UninstallPresenter work on the captured list the same way. They strip any existing Appli(1) entries so repeated sorts do not stack them, sort the list (one by install time, one by Size), and then re-insert a single Appli(1). Today the rule is: insert at index 3 when the size is at least 3, otherwise append when the size is at least 1. So a two-app list ends up with the entry at the end. The wanted layout reserves the appended entry for exactly one app. Since the strip happens before the size check, the size being tested is the real app count, so the check is on the right number. I tighten the second branch from ">= 1" to "== 1" in both subscribers and leave the index-3 branch alone. I keep the two methods in step rather than changing only one, because they are meant to mirror each other. The old Javadoc says the behaviour matches loadDataEnd. I still need to look at whether loadDataEnd treats two apps the same way, so I drop that claim and describe the rule directly in both comments.

A test should run each sort on lists of 0, 1, 2, 3 and 4 apps, with and without a leftover Appli(1). It should check that exactly one entry is present, at index 3 for three or more apps and at the end for one app, and that no entry is present for zero or two apps.